Job priorities are set with bare numbers like 3 and 6 in many job builders and export code paths. It is unclear what each number means, and the tiers can easily drift apart. Every priority assignment should refer to a named priority level so the meaning is obvious and consistent across the codebase.

In this file, createOfflineQueueJob builds a widget data job for an AppDeploy. When the apps.gadgets.export.highPriority property is true, it calls widgetDataJobBuilder.setPriority(3). Otherwise the child builder's default priority stands. The same literal 3 appears in the monitor, log-sync, data-sync and shredder builders, and ZalmeRioWidgetDataJobBuilder uses 6 for manual generation. The numbers carry no meaning on their own, and changing a tier later would mean hunting down every copy.

I am replacing the literals with named levels on JobExecutionPolicy, with HIGH_PRIORITY for 3 and USER_PRIORITY for 6. I chose that over a per-builder constant or a property so one shared definition covers every call site. The values must stay numerically identical, otherwise scheduling order would quietly change. Behaviour should be unchanged, and the default path in this file stays untouched. A test should pin that HIGH_PRIORITY is 3 and that the high-priority export flag still yields priority 3 on the built job. Other literal call sites probably still need a look.